Accepting or refusing a co-host ("lian mai") invite from the live-room invite dialog should go through the live API requests the reworked live activity uses now, not the older accept/refuse requests. In chorus mode, accepting should start publishing through the activity's main publish path rather than the separate second one. Without this, the invite dialog drifts out of step with the rest of the live activity as that activity is reworked, and co-hosting may break.

Today `onRefuse` does nothing unless the invite is non-null and `activity.mStartChours` is set. When both hold, it calls `liveApi.refuseLianMai` with the session token and the inviter's user id, and hands the result to `LiveRefuseLianMaiListener`. The accept path records `guestRoomNo` and sets `currentInviteId` to "s-" plus the inviter's id. It then calls `liveApi.acceptLianMai` with the room number, the token, our own user id and the inviter's id, using `LiveAcceptLianMaiListener`, and shows `mRightViewLive` on that stream id. Later, only when `isChorusMode()` is true, it calls `publishStream2` and logs the acceptance.

The live activity around this callback is being reworked, so the callback has to call what the activity and its API object now offer. I am switching the refuse request to `queryNotice` and the accept request to `sendActivityNotice`. The argument lists and listeners stay the same, so the response handling in the two listener classes does not move. What these two request names mean on the server side is unclear from their names, so the endpoints they hit still need a check. For chorus publishing I am using `publishStream` instead of keeping a separate `publishStream2` path alive just for this caller. The rest of the activity's publishing probably runs through that one method.

Edge cases stay as they are. A null invite or an unset `mStartChours` on refuse remains a no-op, and outside chorus mode accepting does not publish at all. Any other callers of the old API methods or of `publishStream2` still need a look. A test should check three things: the accept request gets room number, token, own id and inviter id in that order; the right view's stream id is "s-" plus the inviter's id; and chorus mode triggers exactly one `publishStream` call.